The project no longer builds against the current Room library. The hand-kept DAO implementation classes, such as the one for `UnitOrg` in the circles package, still reach cursor and query helpers through the old `CursorUtil` and `DBUtil` holder classes. Kotlin callers can no longer use them that way. They also build their type converters with a constructor call, but the converters are now single shared instances. I want these classes to compile again and keep their current behaviour: the same queries, the same column lookups, the same flows and the same Uuid mapping. That unblocks the Room upgrade for the rest of the app.

Right now `UnitOrgDao_Impl` runs its list queries in two ways. One goes through `CoroutinesRoom.execute`, which takes a fresh `CancellationSignal`. The other goes through `createFlow`, which watches the "UnitOrg" table. Inside each `Callable`, the code opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves the `homeUnitCircleId`, `id`, `parentId` and `name` column indexes with `CursorUtil.getColumnIndexOrThrow`, then fills a list sized from `_cursor.getCount()`. The class also holds an `internal` field `__convertUuid`, set with `ConvertUuid()`.

Both of those call styles now fail to compile. In the Room version we are moving to, the helpers in `androidx.room.util` are exposed to Kotlin as top-level functions. The `CursorUtil.` and `DBUtil.` qualifiers no longer resolve from Kotlin source. `ConvertUuid` has also become a Kotlin `object`, so `ConvertUuid()` is no longer a valid expression. The fix is to import `query` and `getColumnIndexOrThrow` directly from `androidx.room.util`, call them unqualified, and assign the `ConvertUuid` object itself to the field. I keep the declared type `ConvertUuid` and the `internal` visibility as they are, so anything that reads `__convertUuid` still compiles.

I could add small local wrappers named `CursorUtil` and `DBUtil` that forward to the new functions. That would leave the call sites untouched, but it creates a shim that nobody else in Room uses, and it would drift from the library's own shape. Renaming the imports is mechanical, and it matches how the library is meant to be called now, so I prefer it. The call arguments stay identical: the same database, the same statement, `false` for maybeCopy, and a null signal inside `query`. Behaviour therefore should not change.

A few details need care. Only the call site changes, so `getColumnIndexOrThrow` should still fail loudly when a projected column is missing; I want to confirm that against the new library rather than assume it. The `CancellationSignal` import is still needed here, because this class still builds one directly with `CancellationSignal()` rather than through a helper. `EventCircleDao_Impl` differs: it uses `DBUtil.createCancellationSignal()` and so also needs the top-level `createCancellationSignal`. Using one shared converter object rather than a new converter per DAO is harmless only if the converter holds no state. That is probably true for a Uuid-to-text mapping, but I should check `ConvertUuid` before relying on it.

The same edit has to go into every DAO implementation that touches these helpers or constructs a converter. That includes `SeenDao_Impl`, whose `ConvertDateTime` gets the same treatment, as well as `EventCircleDao_Impl`, `EventLinkDao_Impl` and probably others. The converters themselves presumably already are, or must become, `object` declarations. The Room dependency version in the build probably needs bumping alongside. I will grep for any remaining `CursorUtil.`, `DBUtil.` or converter constructor calls so none are left behind.

A test should pin down that the query-based and flow-based `UnitOrg` list methods still return rows with every field mapped correctly, including a Uuid that round-trips through the converter. It should also check that a null parent binding still matches the intended rows, and that the flow emits again after a write to the UnitOrg table. Running the same checks against the `Seen` and event DAOs would confirm that the shared converter objects behave like the old per-DAO instances.